Highlighting a trail on the map and then quickly highlighting another one, or clearing the highlight, can leave stale start/end markers from the earlier trail. That happens because the earlier background lookup still finishes and writes its result. Only the current highlight should ever show markers.

Right now the highlight path updates the layers and then launches a coroutine on `ioContext` that looks up the trail with `TFTrail.findTrailByID` and later sets the start and end markers on the main context. Nothing keeps a reference to that coroutine. If the user highlights trail A, then trail B, or calls `unhighlightContent` before A's lookup returns, A's coroutine still runs to completion. It can then write A's markers into `startEndSource` after B was highlighted or after the source was emptied.

I'll keep the launched job in a field and cancel any previous one before starting a new highlight. `unhighlightContent` also cancels it before it clears `highlightedTrailID` and empties the source. An alternative is checking `highlightedTrailID` before writing the markers, but that still runs useless work and is easier to get wrong. Cancellation is cooperative, so I should probably confirm the marker write happens at a suspension point such as `withContext` for the main context, so a cancelled job doesn't reach it. A test should highlight one trail, then highlight another or unhighlight before the lookup finishes. It should assert that only the latest trail's markers, or none, end up in the source.